CoverImage calls the Kotlin image-loading extension through a Java facade name with a doubled "Kt" suffix, and that name probably no longer resolves, so the class likely fails to compile. Cover loading should build and behave as before: small image first, then the full one.

CoverImage is Java, so it reaches the Kotlin extension function loadLowThenHighResImage through the generated file facade class. Right now it imports and calls com.bratevex.utils.extension.ImageView_ExtKtKt. That doubled suffix is unclear as a name. The facade that actually exists is probably ImageView_ExtKt, which means the current reference likely breaks compilation. The fix is to point both the import and the static call at ImageView_ExtKt. I'd rather do that than add a @file:JvmName to the Kotlin file, because it keeps the Kotlin side untouched and touches only this one Java caller.

The arguments stay as they are. Those are the image, loadingUrl falling back to url when it is null, url, null, and the callback that hides the loading view if there is one. So the behavior does not change. I still need to search the project for other Java references to ImageView_ExtKtKt. For testing, getting a clean compile is the main check. A small test could also confirm that the loading view is made visible and then set to GONE once the callback runs.